The settings rows in this content function are hard to follow because the place that remembers the groups icon after its first build has an unclear name. The type that wraps a built icon for drawing is also named in a way that hides what it is. Please give both clear, descriptive names. Behaviour must not change: the groups icon is still built only once and then reused, and both rows still draw the same icons, titles and descriptions.

Right now the groups branch reads of1.a. When it is null, it builds the 24 by 24 Outlined.Groups2 icon, stores the result back in of1.a, and later calls reuse that stored entry. Both branches then wrap their cache entry in an IconPainter before reading the title and description strings. Nothing is broken. The trouble is that of1.a says nothing about what it holds, and IconPainter does not make clear that the object is a source built from a cached vector icon. The build-once comment has to name the field, so it inherits the same unclear name.

I will move the cached groups icon into a small dedicated holder whose documentation says it holds the Outlined.Groups2 icon once built. I will point the null check, the store and the comment at it, and use the clearer wrapper type name in both branches. A plain rename of of1 in place would still leave a single-letter field. A dedicated class with a named static field also documents itself. The translate branch keeps reading and writing w86.a for now. That holder is still a one-letter field and probably deserves the same treatment later.

The field stays a static, nullable, lazily filled reference. The null-then-build-then-store order must stay exactly as it is, so that the icon is not rebuilt on later calls. Any other reader or writer of of1.a, and every other use of IconPainter, still needs a look so that nothing refers to the old names. A test should check two things: two compositions of the groups row build the icon only once and reuse the same instance, and both rows still wrap their entries for drawing as before.